When the revive menu is open, clicking a slot in the player's own inventory below it sets off the menu button that has the same slot number. For example, the revive button fires from the bottom inventory. Clicks in the lower inventory should do nothing, and only clicks on the menu itself should reach its buttons.

The click handler in InventoryParent cancels every click, then looks up the button with `event.getSlot()`. That value is the index inside whichever inventory was clicked, so a click on the player's own inventory at index 22 finds the same button as menu slot 22. The fix is to look up by `event.getRawSlot()`, which counts from the top of the whole view. Clicks below the menu then get raw slots past the menu's size and match no button. Cancelling every click stays as it is, so items still cannot be moved. Another option was to check the clicked inventory against the menu. The raw slot gives the same result with one lookup, and I expect buttons are keyed from 0 within the top inventory, so their keys line up with raw slots there.

The ReviveMenuTest should pin this down. After opening the menu, Steve clicks raw slot 27 + 22, which the test treats as slot 22 of his own inventory. The soul flag should be switched off and his received messages cleared only after that click, so any message a wrongly triggered button sends would be cleared before the check. Then clicking 22 should produce the "No tienes alma para revivir." message as the first one. This only holds if the bottom-inventory click had no effect.